When a media request fails with a non-success status, the failure is currently broadcast to every listener on the client's media channel, so unrelated listeners hear about it. The failure should end only the pending request it belongs to, so that request's caller gets its status code and its pending timeout stops.

Today StatusErrorCallback ignores successful statuses. On a failure it loops over callback.owner.mediaChannel.listeners and calls onRequestFailed with the request ID, the status code and null details. That tells every ChannelListener about a failure that concerns only one request. It also never touches the per-request timer, so a request already known to have failed can still time out later. The media channel is now a MediaControlChannel, which keeps a collection of RequestTimer trackers (from BaseCastChannel). So I loop over trackers and call fail(statusCode) only on the one whose requestId matches. Comparing the ID is what keeps other requests' trackers running.

RequestTimer.fail returns early when no request is pending (requestId is -1). Otherwise it removes the timeout runnable, clears its state and passes the ID, code and a null result to the RequestCallback. The imports also have to change: Result comes from the gms package and ResultCallback from cast.common.api. I still need to check that trackers such as playTracker are actually registered in the trackers collection. A test should cover several trackers with different IDs. A failure must reach only the matching tracker, its timeout must be cancelled, and a success status must leave every tracker untouched.